The invite message screen no longer builds against the current shared code. The back control it listens for is gone now that screens share a common title bar. The bind request map and the fragment launch helper also fail type checking. The screen should compile again, and its back button and accept action should still work.

Today onClick closes the screen on R.id.top_back. Screens now share a common title bar, so the back control's id is common_act_title_main_left, the same one NoticePreviewActivity, PayDetailActivity and NoticeDetailActivity now switch to. I'll match on that id so closeActivity(100) still fires. bind() builds a MutableMap<String, Any>, but every value it puts in is a string: the status, clazzId and familyRels.name. The request method probably expects Map<String, String> now, which is also how LeaveActivity narrows its map. Typing the map as String fits better than casting at the call site. I still need to check that every other field put into the map is a non-null String.

In intentAction, BaseFragment2 is probably generic now, so the cast has to be BaseFragment2<*>. A star projection is enough because only launchActivity is called on it. For a test, I'd check that tapping the shared back view returns result 100. I'd also check that accepting sends bindStatus "PASS" with the right clazzId and familyRels.